Several fields on the Emby home section and media item models have names that say little about what they mean. Examples are `isRecent`, `selectAllOnEnter` and `libraryName`, a per-version library label. They should carry names that describe what they do: landscape layout, grid layout, and the library of a specific version. That makes the UI and parsing code easier to follow.

In this file, `buildEmbyHomeSections` marks the "最近更新" section with `isRecent = true` and the "全部媒体" section with `selectAllOnEnter = true`. The flags really describe how each section is laid out: a landscape row and a grid. `buildEmbyLibrarySections` and `buildEmbyRecentItems` stamp each item, apart from those in the "hdsky:recent-added" section, through `copy(libraryName = ...)`, which records which library that version came from. I am renaming the model fields to `landscape`, `grid` and `versionLibraryName`. I am not adding new derived properties or aliases, so there is one name per concept.

Other call sites have to follow in the same pass, because Kotlin named arguments break at compile time: catalog parsing, hybrid summary parsing, `libraryTaggedItems`, `heroCandidateGroups` and the item parser. The recent-added special case stays as it is: items whose section library id is "hdsky:recent-added" keep their existing value. Tests should check that recent items outside that section carry their section's library name. They should also check that the home sections set the right layout flags.